The UI-update handler in the history details screen switches on a bare command number (3005) and checks success with a bare state number (3). Other activities use the same raw numbers. Nobody can tell what they mean, and the screens will quietly drift apart if the codes ever change. The handler should use the shared named values instead, with behaviour unchanged.

Right now `HistoryDetailsActivity` reads `cmd`, `state` and `msg` from the bundle. It switches on the literal 3005 for the worker-list response and only unpacks `CandidateInfo.CandidateInfoList` when `state == 3`. Any other state just shows the message. The same literals appear across several activities, including the radar release and in-order candidate screens. Those screens also hard-code 3006, 3008, 3004, 2024, 4013 and 4015. I want every screen to refer to one definition.

I'll reference the existing `UIServiceConstans` command codes, here `GET_WORKER_LIST`. For the success state I'll use `ViewUpdateHelper.ON_SUCCESS`, since that helper is probably what produces the state values. Before I swap them in, I still need to confirm that these constants are compile-time constants; a `case` label won't compile otherwise. I also need to confirm they equal 3005 and 3, so the branch behaves exactly as before. The comment that mentions "state 3" stays accurate only if the values match. This is a pure rename of literals, so the best test is that the worker-list response still fills the list on success and still shows `msg` on any other state.